Panel code that works with the color picker session needs a few more operations than the session offers today. It has to save the picked colors for a SKU's palette as the committed ones, both when the user keeps a selection and before colors are applied. It also has to size the serial text on a palette's color so that it is smaller when the colors were adjusted, since the serial then carries an adjusted mark.

ColorPickerSession already has commit(skuGuid, paletteId), which makes a palette's current colors its committed ones, and reset, which drops every adjustment. Adjustments are kept per Key of SKU GUID and palette id, each with a current and a committed map. The callers probably speak in terms of "save the selection" and "set the session colors", so I'm adding two synchronized wrappers with those meanings, both delegating to commit. That way the commit logic stays in one place instead of being copied into each caller. I'm not renaming commit, because existing callers may depend on it.

For the serial size, I read the adjustments straight from the map rather than through of(...). of(...) probably creates an entry when none exists, and a read-only query shouldn't do that. A palette counts as adjusted when its entry exists and its current map is non-empty. In that case the size is the t9dp dimension, otherwise t10dp, read through ResourceUtils.getDimension. The method is synchronized like the others.

A test should pin down three things. A fresh key gives the larger size and leaves no entry behind. After a color is picked, the smaller size is returned. After reset, the size goes back to the larger one. Both wrappers should have the same effect as commit.